The history screens for a monitored site crash when a chart holds a single data point, for example just after midnight on today's hourly chart or on the first day of the month on the monthly chart. With a lone point the chart widens its x-axis to -1..1, and asking for the label at -1 fails. Those positions should get an empty label so the screens open normally at these times.

Each history activity gives its x-axis a formatter that casts the float value to an int and indexes straight into a label array, either xValues_time (hours 0:00 to 24:00) or xValues_month. Some of the existing comments already admit this only holds while values stay in range. With a single entry, as probably happens in the first hour of today or on the first day of a month, the chart spreads the axis to -1..1. It then asks for a label at -1, which is an out-of-bounds lookup. I'll guard every formatter with value >= 0 && value < array.length and return "" otherwise. I'm not trying to stop the axis from reaching -1, because the padded axis is how the chart centres a lone point. The same guard goes into the phase current, line voltage, phase voltage, power-factor and power history activities, covering both the monthly and the hourly formatters, and I'll update the comments to match.

The test should pin this down directly. On each chart it checks, it fetches the BarLineChartBase x-axis and asserts that getFormattedLabel(-1f) returns an empty string. That means the line chart in the three-phase cases, and both the month and day charts in the second case.